The pre-pay screen builds its base template with a bare `0` as the header layout argument. That magic number hides which header style the order screen uses, and it breaks silently if the template's header numbering changes. The call should name the intended header layout explicitly.

In `PrePayActivity`, the screen builds a `BaseTempleUI` from the order list data and calls `generateUiTemplate(0, false)` to get the root `RelativeLayout`. It then takes the body layout for the recharge section and sets the root as content view. The first argument picks the header layout, but a literal `0` says nothing about which header that is. It also stays coupled to whatever numbering the template code uses internally.

I want the call to use the named constant `TemplateImpl.HEADER_LAYOUT_1`, which means importing `TemplateImpl`. I still need to check that `HEADER_LAYOUT_1` really equals `0`, or that it is the header this screen is meant to show. If it maps to a different value, the screen's look changes and a check of the rendered header should confirm it. The `false` flag and the rest of the setup stay as they are. Other callers that pass raw numbers probably deserve the same cleanup, but that is separate work.